The enquiry module's driving-license / car-photo screen still uses its own CarBean class, while vehicle data elsewhere in the app now uses the shared CarBean from the common module. A car picked or passed in elsewhere should reach this screen as the same type, with nothing converted or lost along the way.

This activity imports CarBean from the enquiry module's own bean package. The screen sits alongside AssistDetailBean, DrivingLicenseRequest and CarPhotoAdapter. Other screens, such as the car-style picker and case editing, probably hand car data around as com.syririx.common.bean.db.CarBean. Two classes with the same simple name then cannot be passed between screens, or as extras, without copying fields by hand. The cleanest fix is to point the import at the common bean rather than adding an adapter between the two types. Since the simple name stays the same, the body should compile unchanged, as long as the common bean has the fields and accessors used here. I still need to check that, and also whether serialization works the same for any Intent extras.

Other users of the module-local CarBean probably need the same switch, and perhaps the local class can be deleted afterwards. Tests should go through the flows that carry a car between screens, like picking a model by hand from the case form. They should check that the chosen vehicle's details show up and reach the server intact.